After a round of 21-card rummy there is no score card over the table. Players need to see each seat's name, avatar, meld groups, whether the maal was seen, points, who won, the win multiplier and a result title and text.

Player already holds everything a score card needs, but under the game's internal names: getUserName, getSelectedGroups, isTipluShown, getPoints, isTipluPending, getLastDelta, getPrefixText, getSuffixText and getAvatarId. The new score card reads the finished round from the static GameConstants.players list. I want it to ask each seat for its name, meld groups, maal status, score, winner flag, multiplier, result texts and picture in its own terms. I will add thin delegating accessors to Player rather than rename the existing getters, because other game code probably still calls those names. Each accessor simply returns its underlying getter, so Player's state does not change.

The weakest mapping is the winner flag. It rests on isTipluPending, on the idea that the seat that declared wins. I still need to check where that flag is set, so that exactly the declaring seat reads as the winner. getWinMultiplier returning getLastDelta also needs a check that the value is really a multiplier. The meld groups come back as a raw ArrayList, like the existing getter. A test should assert that each new accessor equals its underlying getter for a prepared Player, and that after a round only the declaring seat reports isWinner as true.